The remove-ads dialog's click listener does not build, because it cannot reach the dialog's view model. As a result, the purchase and close buttons cannot pass their actions on. The buy buttons should start a purchase, and the close button should send a close action and dismiss the dialog.

Right now `RemoveAdsClickListener` reads `dialog.viewModel.value` and casts the result to `RemoveAdsDialogVM`. That treats the property as a raw `Lazy`. But in `DialogRemoveAds` the property is a private `by viewModels()` delegate, so the listener can neither see it nor call `.value` on it. I am also making the property non-private on the dialog. Since it is already typed as `RemoveAdsDialogVM`, the listener can call `dialog.viewModel.onEvent(...)` directly, with no `.value` and no cast. I could instead hand the view model to the listener, or add an accessor on the dialog. But the listener is already built around the dialog, and exposing the typed property is the smallest step.

Modes 0 and 1 both send `PurchaseClicked` built from the host `BaseAppUI`'s `iapFactory`. Any other mode sends `RemoveAdsCloseAction` and then calls `dismissDialog()`. `RemoveAdsCloseAction` has to resolve to the close action in `app.iap.removeads`, so I define it there as `RemoveAdsUserAction.Close`. I should still check where `PurchaseClicked` resolves from. A test should pin down that modes 0 and 1 send `PurchaseClicked` carrying the activity's factory. It should also confirm that any other mode sends exactly the close action before the dialog is dismissed.